The picked-image preview test sets the selection limit by poking a private field through reflection. It also never checks that the preview opens at the image the user tapped. The options object should let callers set the limit and the starting image directly. The test should then confirm that the pager opens on the requested image, so a regression in the initial position gets caught.

Right now the test reaches into SelectOptions with ReflectionHelpers.setField to force maxCount to 2, because the class only exposes getMaxCount and getCurrentIndex. That is brittle: renaming the field would break the test at runtime rather than at compile time. The test also moves the pager to item 1 itself with setCurrentItem, so it never checks whether MultImageSelectShowActivity honours the currentIndex it is given. I'll add plain setters, setMaxCount and setCurrentIndex, on SelectOptions. That is simpler than adding a builder or constructor arguments, since the test already mutates the shared options instance in place (it clears and fills the image lists). With the setters in place, the reflection import can go.

In the test I set the limit to 2 and the current index to 1 before building the activity. Instead of moving the pager by hand, I assert that the ViewPager's current item is 1 right after setup. Then I keep the existing flow: the done button starts at "完成(1/2)", tapping ll_select selects the second image for "完成(2/2)", and moving to item 2 checks the limit behaviour. Index 1 is a good choice because it is not the default 0, so an activity that ignores currentIndex fails the assertion. The class comment should mention opening at the given image too.